When a photo is shrunk for sending, a photo that is already smaller than the target size is blown up until its longest side reaches that size. This wastes bytes and blurs the image for no gain. A small photo should keep its own dimensions, while larger photos are still scaled down.

Right now this method builds the scaled copy by calling getThumbnailFromFile(lightUri, maxSideLength). That call rotates the image by the file's rotation and scales it so its longest side equals the given length. It scales in both directions, so an 8×8 picture comes out at maxSideLength. Changing getThumbnailFromFile itself could affect its other callers, for example the preview path that passes a fixed side length. So I keep the fix local: I read the photo's dimensions first with a bounds-only BitmapFactory decode of lightUri.getPath(), and I pass the smaller of maxSideLength and the photo's longest side. A large photo behaves exactly as before.

Some cases still need a look. If the bounds decode fails, outWidth and outHeight are probably left negative, which would hand a nonsensical length to getThumbnailFromFile. I want to check how that call and the existing null check handle it. The bounds also ignore rotation, but taking the maximum of width and height makes rotation irrelevant here. A test should check that a small image keeps its size and that a large one still ends up with its longest side at maxSideLength.